The add-to-cart view is described by two different names: the button speaks of CartContract.AddCartView, while the URL-triggered route still expects AddCartContract.CartView. We want one contract and one view type, so every caller reporting add-to-cart results refers to the same interface.

Right now RouteAction keeps an AddCartContract.CartView, takes one in its constructor, and imports AddCartContract. AddShoppingCartButton, which the presenter calls back through, implements CartContract.AddCartView. That leaves two contract names for one role. It is unclear whether both types still exist or only one compiles. Either way, a cart view handed to RouteAction may not match the type the button implements. I am settling on CartContract with a nested CartView. RouteAction then needs its import, its field type and its constructor parameter changed. Its AddCartPresenter and SalePageRepository imports and the rest of its logic stay as they are.

I am keeping the role of the type and changing only its name, because a shared view type lets one object serve the button and the route. Two interfaces would need adapters. The button has to switch to CartContract.CartView, and I still need to search for every other reference to AddCartContract or AddCartView. A test should check that a button instance can be passed to the RouteAction constructor and that it receives the add-to-cart callbacks.